Composable wrappers like ScreenContentWrapper return core.UnitResult.INSTANCE where callers that work with Kotlin function types expect kotlin.Unit. These wrappers should return the standard Kotlin Unit, so their results match what the Kotlin side compares against and the codebase uses one unit type throughout.

ScreenContentWrapper implements ComposableFunction2 and switches on its stored case. The first branch calls AppUtils.ProgressLabel, and the default branch calls ScreenHelpers.ScreenTitleRow. Both branches compute flags with ComposeStateFactory.updateChangedFlags(changed | 1) and then return UnitResult.INSTANCE. That singleton is a separate type from kotlin.Unit, so any Kotlin caller that checks for Unit, or casts the result to it, will not recognise this value. The fix here is small: import kotlin.Unit, drop the core.UnitResult import, and return Unit.INSTANCE from both branches. The calls and flag handling stay as they are.

I could instead make UnitResult wrap or alias Unit, but that leaves two names for one idea. Switching every use site to Unit is clearer. The same swap is needed in the sibling wrappers, actions and screen content classes that still return or hold UnitResult. Some of them keep it in a local variable typed UnitResult, and that type has to change too. A test should invoke each case of ScreenContentWrapper and assert that the result is Unit.INSTANCE.